The context classes still depend on unclear helper types, mc.p_2, mc.l_2 and nc.e_2, for their function parameters and null or equality checks. That makes fold and the transforming keys awkward to call from Kotlin and hard to read. They should use the standard Kotlin function types and intrinsic checks, keeping the behaviour unchanged.

EmptyContext currently imports mc.p_2 as the operation type in fold, and it guards the key and context parameters with nc.e_2.e(...). The same types run through ElementContext, AbstractContextElement and TransformingKey. The fold signature belongs to the ElementContext interface, so I cannot change it in one class alone. The interface, both implementations and the lambda in ContextOps.plusImpl all have to move to kotlin.jvm.functions.Function2 together, or the overrides will no longer match. TransformingKey likewise moves to Function1 and calls invoke. I am swapping the types rather than wrapping the old ones, so the only dependency left is the Kotlin stdlib, which callers probably already have.

Behaviour must not change. EmptyContext.fold still returns initial without calling the operation. get still returns null, plus still returns its argument, and minusKey still returns this. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. Tests should pin these down, and also check that passing null for key or context throws. Any other callers of the old mc and nc types still need a look.